The presenter method that loads the knowledge list is called `queryTab`. It actually fetches a page of list items for a query type, not tabs, so callers read as if they were loading tabs. Give it a name that says it queries the list, and update every caller so the project still builds.

`KnowledgeQueryListPresenter.queryTab` takes a `QueryInFoListSendMode` and a query type string. It checks network availability and calls `view.showError("暂无网络")` when there is none. Callers use it for paging: the Knowledge_List fragment calls it from onRefresh and onLoadMore with "QueryInfo", and MyKnowledgeListActivity calls it the same way with "QueryMyInfo". Nothing about tabs is involved, so the name misleads anyone reading the paging code. I'm renaming it to `queryList` rather than adding a second method that delegates, because keeping both names would only keep the confusion alive.

This is a pure rename, so the body, arguments and paging behaviour stay the same. That includes the page-index handling and the `mLoadingMore` flag. The real risk is a caller that is missed, so I still need to search the project for any other `queryTab` references. I'd rely on the build rather than a new test here. Existing refresh and load-more behaviour should stay the same.